Building a news title with its Port AI summary marker goes through one helper that exposes several near-duplicate entry points, which differ in name and parameter names. Views across the comment library call different ones for the same job. Callers should share one consistently named entry point so titles render the same way everywhere.

Today TopicItemContentNewsViewNew builds binding.newsSummary's text through SummaryPopupHelper.buildSummary. It passes the context, the article and the view's textSize, and possibly more arguments after that. Other views reach for buildTitleSpan, buildTitleText, getTitleText or getTranslateTitleText on the same helper. Some of these take item where others take article, and color where others take textColor. Icon binding is split the same way, between bindPortAiIcon and bindPortAi. All of these do essentially the same thing, and the scatter makes it easy to drift.

I am moving this view onto PortAiSummaryHelper.buildTitleSpan and updating the import. The other callers get the same treatment, including the translated-title callers that pass a text colour. One function with an optional colour seems better than keeping separate variants. Still to check: whatever trailing arguments this call passes still match the unified signature. A test should show that this view's summary text still carries the clickable span built at the view's textSize.